In the competitor search screen, load-more advances the page counter before the request is sent. If the search box is empty, no request goes out, yet the page is still skipped and the load-more spinner keeps turning. A later load-more then jumps past pages.

Right now onLoadMore calls getList(++currentPage), which bumps currentPage as soon as the request is asked for. The only thing that moves it back into line is the response's cur_page. So if the request never returns with that value, currentPage stays one page ahead and the next load-more skips a page. That covers a failed call, and probably also a getList that bails out early on an empty keyword. On that early return getList also calls only finishRefresh, so a load-more that lands there leaves the footer spinning.

I'll request currentPage + 1 and let only the response set currentPage. I won't roll the counter back on error paths instead, because that would mean handling every exit. I'll also call finishLoadMore next to finishRefresh on the empty-keyword exit. The sibling search and list activities use the same pattern and need the same fix.

A test should do a load-more with an empty keyword, then a load-more with a keyword. It should check that the second one requests the same page and that the footer stops after the first.